When a player selects one Innate slot holding an ability id from 113 to 118 to read its description, and then selects a different one from that range, the description does not switch to the second ability. The first display-only binding stays in place. Selecting another slot should show that slot's description, and an ability the player has really bound must never be disturbed.

Right now keepCooldownSelectionForDescription leaves early whenever vars.AbilityToBind is nonzero. In that branch it clears DESCRIPTION_ONLY_FLAG, on the assumption that the bound ability is real. That assumption fails when the current binding is one this same helper made for display only. Picking a second 113–118 slot then drops the flag, keeps the old id bound, and leaves the first description on screen. Worse, the stale display binding now looks like a real one. So the early return should only happen when the flag is absent, or when the id already bound equals selectedId. A display-only binding of a different id should fall through and be replaced like an empty binding.

I keep the guard in the same condition instead of clearing AbilityToBind beforehand. That way the real-binding path stays as it is. Reselecting the same display-only id still clears the flag, as it does today. The doc comment needs to mention the replacement case. Tests should check that slot A then slot B binds B and keeps the flag set, and that a real binding survives a selection unchanged and ends up without the flag.